The key-info sequence class in the rar package does not build against the ASN.1 library the project depends on. It refers to type names that resolve to nothing (AlgorithmId, ASN1TaggedObject2, ASN1Object2, DefiniteLengthPrimitive) and imports none of the types it uses. It also reads the key bytes as a tagged object rather than as an octet string. I want it to compile against Bouncy Castle, consistent with the sibling ASN.1 classes in this package. It must still parse and encode a SEQUENCE of an algorithm identifier followed by an octet string, in that order.

Today KeyInfoSequence extends ASN1Object but imports only Enumeration. Its field, constructor parameter and getter are typed as AlgorithmId. fromTagged takes an ASN1TaggedObject2, toASN1Primitive returns an ASN1Object2, and the data is wrapped in a DefiniteLengthPrimitive. I can't tell what those names were meant to be. None of them fit the Bouncy Castle API the other classes in this package are moving to. The parsing constructor also calls ASN1TaggedObject.getInstance(...).getOctets() on the second element. That element is really a plain OCTET STRING, so the type is wrong, not just the name.

I'll map each type to the real Bouncy Castle type. AlgorithmId becomes AlgorithmIdentifier from asn1.x509. The tagged-object parameter becomes ASN1TaggedObject, and the return type becomes ASN1Primitive. The second element is read with ASN1OctetString.getInstance and written as DEROctetString. The sequence itself stays a DERSequence. The sibling classes (EncryptedSequence, TaggedPairSequence, KeyParameters) get the same treatment, so the package ends up with one consistent vocabulary. I could write local wrapper classes under the existing names instead, but that would duplicate library code for no benefit.

Some behaviour should stay as it is. Parsing still reads exactly two elements, algorithm then data, and ignores anything after them. A sequence with fewer than two elements probably still fails on nextElement. The caller's byte array is still kept by reference rather than copied. The signature of fromObject and how it handles other inputs still need a look, so that fromTagged keeps delegating cleanly. Callers that use getAlgorithm or the constructor now see AlgorithmIdentifier, so their code elsewhere has to be adjusted too.

A test should round-trip the sequence. Build it from an AlgorithmIdentifier and some bytes, then encode it. The output should be a two-element SEQUENCE whose second element is an OCTET STRING. Parse that output back and check that the algorithm and the bytes match. A third trailing element should be ignored, and parsing through fromTagged with an explicit tag should give the same result.